In the payment-selection tests, the confirm button is pressed with a bare performClick, unlike how other interactions in this test suite are probably driven. These confirm taps should go through the shared test tap helper, so the tests exercise the button the way a real user tap would and stay consistent with the rest of the suite.

Right now both payment tests select a row in rvaddress by calling performClick on the row from DateSelectTest.rowWithText. They then call performClick directly on tvconfirm. One test runs inside DateSelectTest.forResult. The other then reads the "payment" extra from the shadow's result intent and expects "Cash". A raw performClick skips whatever AppHost.tapOn does, which is probably things like checking the view is enabled and visible, or looping the main looper so the result intent is set before the assertion runs. AppHost.tapOn already exists in the project, and I still need to confirm what it does before relying on it.

I am only swapping the confirm taps over to AppHost.tapOn and leaving the row clicks on performClick. Those row clicks are what the toast assertions ("This card has expired", "Please select other payment method") depend on, so I don't want to change them here. Nothing else changes. The existing asserts on tvpaymenttype reading "PayNow" and on the result extra being "Cash" should still pass, and they are what pin down the behaviour.